InstantPhotocopy carries small redundancies that make it harder to read than it needs to be. When state is restored, the saved list of paths is read twice. A findViewById cast has extra parentheses. A static field is qualified with its own class name from inside the class. These should be tidied without changing behaviour, in step with similar cleanups elsewhere in the project.

When saved state is restored, the activity already reads the "paths" list into temp and checks it for null. Inside that check it then calls getStringArrayList("paths") a second time instead of reusing temp. Reusing temp gives the same result and makes it clear that the null check guards the value that gets assigned. The copies assignment wraps the whole cast in extra parentheses, unlike the delete and color lines next to it. In the CROP branch of the result handler, pathToCrop is written as InstantPhotocopy.pathToCrop. Inside the class the bare name resolves to the same static field, so the qualifier adds nothing.

These are purely cosmetic edits. Logic stays the same: the crop still applies only when resultCode is RESULT_OK and indexToCrop is not -1. The matching cleanups in the other classes need no coordination with this one. A test should pin down that restoring state with a saved paths list still rebuilds the adapter. It should also check that a confirmed crop replaces the page at indexToCrop, and that a cancelled crop leaves it in place.